The VPN connection state and its result wrapper are defined separately in several packages, each with its own field names. Screens, notifications, preferences and the view model cannot share one status object. All callers should use a single state model, so status handling stays consistent everywhere.

VpnFragment imports ConnectionState and StateResult from a package of its own. Its getter takes mLastState.status and, when that is non-null, returns status.connection; otherwise it returns null. Other callers use different copies of these types with different field names: server, value, connectionState, and subtypes like Connected and Disabled. ScreenObserver, the notification builder and VpnStatusPrefs move to the shared StateResult, which has @JvmField config and state. So the fragment has to import the same type and read status.state, or it will no longer match what ScreenObserver hands it. I could add adapters between the copies instead, but that keeps the duplicate types. One model is simpler.

The null check on status stays the same. VpnAnalytics also moves to vpn.analytics, and I still need to confirm that package is where it now lives. A test should check that the getter returns the wrapped state, returns null when status is null, and that the whole project compiles against the single model.